In the Google Classroom settings screen, the account chooser's API-level check is written as the bare number 25. That hides which Android release decides whether GET_ACCOUNTS must be requested. The check should name the release it means and keep behaving exactly as it does now.

Right now chooseAccount, which runs again through @AfterPermissionGranted(1003) once the permission is granted, starts the account picker intent from accountCredential.newChooseAccountIntent() in one of two cases. Either Build.VERSION.SDK_INT is greater than 25, or EasyPermissions reports that GET_ACCOUNTS is already held. In every other case it asks for the permission, using the AppRequiresAccessToContacts rationale. The comment above says the picker works without the runtime permission above API 25. The literal 25 still reads as an unexplained number, and a reader has to remember which release it is.

Level 25 is Build.VERSION_CODES.N_MR1 (Android 7.1), so I'm swapping the literal for that constant and keeping the strict greater-than. Because the value and the comparison stay the same, the boundary stays where it is: 25 and below still need GET_ACCOUNTS, and 26 and above go straight to the picker. I'm not switching to >= O. That would mean the same thing, but it would no longer mirror the "above API 25" comment. Nothing else needs to change, since the behaviour is identical.